BasePresenter exposes two JSON serializers, `toJson2` and a `toJson` that just forwards to it. Call sites use one or the other, and the second name is confusing. There should be one serializer under the plain `toJson` name, used everywhere. Payload JSON must stay byte-for-byte the same.

Right now the companion's `toJson2` builds a Gson with `disableHtmlEscaping()`, and `toJson` is a thin alias whose comment says it is there for presenters using that name. In the EcCash billing retry path, the payload for `retryEcCashTransaction` is built with `BasePresenter.toJson2`. The same happens in the DalteTro, donation, share and checkout flows, and in the Java `PayBillsBillingBinding`. I'll rename the real implementation to `toJson`, drop the alias, and point every caller at it.

The other option is to keep `toJson2` and move the `toJson` callers over, but that keeps the odd name. The `@JvmStatic` annotation has to stay on the renamed function, because the Java binding calls it statically. With the alias gone, any leftover `toJson2` reference won't compile, so the build finds the stragglers, including the test in `PayBillsTest`. Behaviour shouldn't change because the Gson configuration stays the same. A test should still pin down that a payload with characters like `&` or `<` is serialized without HTML escaping.